RxBus messages across the app are identified by bare integers such as 10, 11, 21 and 23, hard-coded separately in every sender and listener. These should be replaced with named, shared event codes so the meaning of each event is clear and senders and receivers cannot drift apart.

In MainActivity the RxBus consumer checks message.what against raw 10 and 21. A 10 hides linearOverdueTip. A 21 casts obj to SignStatusModel and shows the banner when it is overdue. MineViewModel posts that same status with what=21. Nothing ties the two numbers together except the fact that both happen to be 21, and the same is true for 10, 11, 17, 18, 20, 22 and 23 in the other fragments and activities. ViewModelAction already exists in baselib and is already used for ACTION_SUCCESS, so the natural place for these codes is named constants there. A second enum or constants class would split the codes across two places.

Here 10 becomes EXIT_LOGIN and 21 becomes OVERDUE_CHANGE. Behaviour must stay identical, so each constant has to keep the numeric value it replaces, and no new constant may collide with an existing ViewModelAction value. The comments still mention the numbers and should probably be reworded. Every poster and listener must be converted in the same change, and MainActivity may need the ViewModelAction import. A test should pin each constant to its old value and check that an OVERDUE_CHANGE message with an overdue model shows the banner.